When an image is loaded from a URL, the connection's input stream is never closed, so connections can leak. The notification's pending intent sets no mutability flag, which recent Android versions require. Please close the stream after decoding and make the pending intent work on current Android targets.

In loadImageFromUrl I open an instrumented URLConnection, connect, and hand inputStream to a `let` block that builds BitmapFactory.Options and decodes. `let` only scopes the value, so the stream stays open after decoding, and it also stays open if decoding throws. Switching to Kotlin's `use` closes it on both paths without a try/finally, and the block's result still comes back as before. The decode logic inside the block does not need to change.

In createPendingIntent the flags are just FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, and getActivity probably throws without it. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE with `or` rather than FLAG_MUTABLE, and keep ONE_SHOT so the intent can still be sent only once. Tests should check that the stream is closed after a decode, including a failing one, and that the returned PendingIntent is immutable.